Code outside the cancel-response message class cannot reach its isSuccess, errorMessage and authentication fields, or the builder's authentication field, because they are private. The other POS message classes are being opened the same way, and this response needs matching access so shared handling works across all of them.

Right now PosRentOrderCancelResponse keeps isSuccess, errorMessage and authentication as private fields, reachable only through the generated accessors, and its Builder holds authentication privately with a ByteString.EMPTY default. The sibling messages (the finish response, the cancel request, the price and borrow messages) are getting their fields widened to public, so code that treats these messages uniformly probably expects the same field access here. I keep the fix to visibility only: types, volatile markers, defaults and field numbers stay as they are, so wire format and accessor behavior do not change.

One edge case matters. errorMessage is an Object that can hold either a String or a ByteString, so any direct reader must handle both or keep using the getter. Whoever uses these fields still needs a look, since writing them directly bypasses the builder. A test should read and write these fields from another package and check that a message round-trips through serialization unchanged.